The proxy methods in ManageProxy copy each reply value into a throwaway local variable, with inconsistent names, just to return it on the next line. This is small noise, but it makes the marshalling code harder to scan. The methods should read more directly, and their behaviour should not change.

Each proxy method follows the same steps. It transacts on remote with its code (1, 2 or 3) and calls _reply.readException() so a remote exception is rethrown. It then reads the result into a local (_result, result, or isRunning for the boolean case) and returns that local. The finally block recycles the parcels. The locals add nothing. Their names differ from method to method for no clear reason, which suggests the methods differ when they do not. I will return the read expression directly: _reply.readInt() for the int methods and _reply.readInt() != 0 for the boolean one. This keeps the meaning that any nonzero value is true.

The order of calls stays the same. readException still runs before readInt. A return inside try still runs the finally block, so both parcels are still recycled even when an exception is thrown. The companion cleanup in ManageStub uses INTERFACE_TRANSACTION in place of the raw code. A test should check that each method returns the value the remote wrote, that zero and nonzero map to false and true, and that remote exceptions still come through.